The inventory quantity lookups give wrong answers and hide errors. When an item's stock is spread over several rows, available quantity reports only one of those rows rather than the total. The native-query lookups, including pending PO, can quietly return 0.0 when the database returns a numeric type other than Double. Any database error is printed to the console and turned into 0.0 or null, so callers cannot tell "no stock" from "query failed". The available-quantity lookup also leaves its statements and result sets open. Quantities must be correct, and failures must reach the caller.

`getAvailableQuantity` builds a nested SQL query over item and unit rows. The outer select takes `inventory.Quantity` row by row, floors it when positive and ceils it otherwise, and ends with `ORDER BY 1`. The Java side reads only the first row with `if(rs.next())`. When the inner query produces more than one row for the item and site, the caller gets whichever row sorts first, not the total. The statement and result set are opened with plain assignments and never closed, so every call leaks JDBC resources on a connection the `EntityManager` owns.

The fix for the quantity is to aggregate in the outer select: apply `SUM(inventory.Quantity)` inside the same CASE, so the floor and ceil rule applies to the total rather than to each row. The query then returns a single row, and reading the first row becomes correct. If nothing matches, SUM yields NULL, and `rs.getDouble` maps NULL to 0.0, so the empty case still returns 0.0. I am keeping the sign-based rounding exactly as it is. I am also keeping the `ORDER BY 1`, which is harmless on one aggregate row. For the resources, I will use try-with-resources on the `PreparedStatement` and the `ResultSet`. I will not close the `Connection` itself, because it is unwrapped from the `EntityManager` and belongs to it.

The other lookups, `getPendingPO` and the similar ones beside it, cast `query.getResultList()` to `List<Double>`. A native query's column type depends on the driver and the SQL. SUM and arithmetic often come back as BigDecimal or another Number, so `quantity.get(0)` fails with a ClassCastException at the point of return. The catch block then swallows that failure, and the method returns 0.0. I will read the list as `List<?>` and convert through one small private helper that accepts any `Number` and calls `doubleValue()`. That works for BigDecimal, Integer, Long and Double alike. A null element, such as SUM over no rows, passes through as null rather than becoming 0.0, because silently inventing zero is the behaviour I am trying to remove. Callers that unbox the result will need to cope with that.

All of these methods catch `Exception`, print it and fall through to a default. I will keep the print, so the log output stays, and then rethrow the exception wrapped in a RuntimeException. A wrong stock number is worse than a visible failure. The method that returns a `Receiving` now ends with a catch that always throws, while both try branches already return. Its trailing `return null` becomes unreachable and would not compile, so it has to go.

Rethrowing changes the contract for every caller. Code that relied on getting 0.0 or null after a database error will now see an exception, and I still need to check how each caller behaves, especially inside transactions where a RuntimeException may mark the transaction for rollback. The null that the conversion helper can now return also needs checking wherever a caller unboxes to a primitive double.

Tests should cover the following. An item with several inventory rows must return the rounded sum, with positive and negative totals each rounded in their own direction. An item with no rows must return 0.0 from available quantity. The pending-PO style lookups must return the right value when the driver hands back BigDecimal or Integer. A forced SQL error must propagate as a RuntimeException instead of turning into 0.0 or null.